On my profile screen, the self-introduction is plain text that cannot be tapped, and it has no label. Basic info opens its editor on a tap, but there is no way from my profile to change my introduction. The introduction should carry a heading and open its editing page when tapped. Once I save there, my profile should show the new text right away, without reopening the screen. If I back out without saving, nothing should reload. This matters because the introduction is a key part of a profile, and users need to keep it current from the place where they see it.

Today MyProfileBody shows the completeness, the photos (refused ones darkened) and then `uiState.selfIntroduction` as a bare Text in textPrimary. After that comes the basic-info column, whose click starts EditBasicInfoActivity with extras through the context. DetailInfoActivity is being reworked into a navigation graph over Destination routes, and there is a self-introduction page with its own bar, field and discard dialog. It starts on `DetailInfoActivity.Launcher.EXTRA_START_DESTINATION` and hands RESULT_OK back when a page opened as the graph's start is saved. My profile has no entry to that page and no way to learn that something was saved.

The basic-info row uses a plain startActivity, but I can't copy that here. I need the result to know when to refresh, so I use rememberLauncherForActivityResult with StartActivityForResult. When the result code is Activity.RESULT_OK, I launch FetchMyProfileDataCoroutine(viewModel).run() in a scope from rememberCoroutineScope. That re-fetches the profile into the same StateFlowHolder the screen collects, so the new introduction shows up by itself. I'd rather reload from the server than patch the introduction text locally. The server holds the saved value, and completeness may change with it. Any other result, such as backing out or discarding, does nothing. The scope belongs to the composition, so a fetch that is still running when the screen leaves is cancelled rather than writing to a dead screen.

I wrap a small `openDetailInfo(route)` helper around the launcher so later rows can open other Destination pages the same way. For now only the introduction uses it, with `Destination.SelfIntroduction.route`. I move the introduction Text into a clickable Column under a heading. The heading uses `R.string.profile_self_introduction_title` in textEmphasis, the same string the editor's top bar shows, so the two read alike. I keep `LocalContext.current` above that column because the intent needs it. The basic-info click still uses it as before. I also update the composable's KDoc.

The test should start from the main screen, go to my profile and tap the introduction row. It should check that the started intent targets DetailInfoActivity and carries the SelfIntroduction route in the start-destination extra. Then it should save a text, check that the stub server receives it and that the page finishes with RESULT_OK, and check that my profile then shows the new introduction. A cancelled return should probably leave the state untouched.